When a mobile traffic measurement ends, the caller calls prepare() and then reads the samples right away, but the bytes from the last stretch before prepare() are often missing from what it reads. The reset() that follows also leaves the old samples in place, so the next measurement does not start from zero. Each interval should hold all traffic up to prepare(), and the next start() should count from a clean slate. The wifi monitor has the same problem.

Right now prepare() posts a Runnable to the handler that calls update() and rebases every sample under lock, then clears started at once. The posted update probably runs after the caller has already read the samples, so the final bytes are missing from that reading. Because started is already false, the reset() that follows skips its lock block, so totals and samples are not cleared and the next start() does not count from zero. The comments in start() and reset() describe prepare() as clearing the flag, which is part of this behaviour.

I will take the final update directly in prepare(), on the caller's thread, under the same lock the handler's update uses, so it cannot interleave with a pending periodic update. I will leave started set so that reset() still does its clearing, and update the start() and reset() comments to say only reset() clears the flag. Making the caller wait for the handler to finish would also work, but that means blocking and adds nothing over taking the update inline. The counters method is now called collectTraffic, so the update() call sites need that name; the wifi monitor gets the same fix. A test should check that samples read right after prepare() include traffic up to that point, that a following reset() clears them, and that a later start() posts again and counts from zero.